The pay notice dialogs set their window background with the bare literal 0x000. The value is correct, since it is fully transparent, but it reads like a typo for black or for a longer color. Readers pause on it, and it invites a wrong "fix". The transparent background should be stated plainly in both constructors so the intent is obvious. The dialogs should look exactly the same as before.

Both constructors of PayNoticeDialog call getWindow().setBackgroundDrawable(new ColorDrawable(0x000)). That integer is zero, so the alpha is zero and the window is fully transparent, and only the layout's own background shows through. The problem is readability, not behaviour. Three hex digits look like a half-written ARGB value, and the first constructor has to carry a comment explaining that 0 means transparent. The second constructor has no comment at all. I plan to use Color.TRANSPARENT in both places, which means adding the android.graphics.Color import. I'll also reword the comment so it describes the intent and no longer defends a magic number.

I considered a local constant, but Color.TRANSPARENT is the platform's own name for exactly this value, and it is also zero. It needs no new definition, and any Android reader recognises it. Because the value is identical, rendering should not change for either the default dialog or the one using the slyx_waiting_dialog style. For the same reason there is nothing new for a test to pin down beyond the existing appearance. Other files may use the same literal, and they probably deserve the same treatment, but that still needs a look.